The serialization feature module no longer compiles against the current core theme, preview and model APIs. The comic cell file still imports the old lowercase style names, wraps its previews in a helper that is no longer the shared entry point, builds its preview model with a parameter name the model no longer has, and uses an unclear `Color.h()` call for the divider. Sibling files in the module have the same kind of drift. I want the cell and its previews to build and render again using the current theme and model names, without changing how the cell looks or behaves.

The comic cell composable and its four previews depend on names that have since moved. The file imports `captionComicMStyle` and `titleComicMStyle` from the core compose theme package, but those are now exposed as `CaptionComicMStyle` and `TitleComicMStyle`. Each preview wraps `SerializationComicCellPreviewCore` in `WrapContentPreview` from a `preview` package. The preview core builds a `SerializationComicCellModel` with an `id` argument. The divider color comes from `Color.h()`, and it is unclear what that call resolves to.

For the styles, I could rename every usage in the body to the capitalized names. Importing them under aliases that match the old lowercase names is less work and keeps the cell body as it is, so the layout code stays the same. The other grid item file in this module makes exactly the same change, and I'll stay consistent with it. For the preview wrapper, the other screens in the module are moving to `AppTheme.wrapContent`, and the grid item already imports `app.theme.AppTheme`. So I'll swap `WrapContentPreview` for `AppTheme.wrapContent` in all four previews and drop the old import rather than keep two wrappers around. Nothing else in this file seems to use that import, but I'll double-check.

The model field is now `comicId`. The magazine grid lambda also moves to `comicId`, `summary` and `type`, so `SerializationComicCellModel` probably changed shape as a whole. In this preview I only need the `id` rename, because it already passes `summary`. I should confirm the remaining arguments still line up with the model's current constructor. For the divider I'll use `Color.LightGray`, a plain named color that previews render reliably. That only affects preview output, not the production cell.

Other files change alongside this one. In the magazine detail screen, `AppTheme.Preview` becomes `AppTheme.wrapContent`, `ErrorState` becomes `Error`, `PalcyErrorFill` takes `buttonAction`, and `AppBar` takes `state` and `content`. The grid lambda renames `models` and `onClickItem`. There is no logic to unit test here. The check is that the module compiles and that the four previews, one per coin and ticket combination, render every `UpdateBadge` entry separated by a divider.